When a loaded image arrives, the detail screen's message handler reaches into the activity through a static `MmgDetailActivity.handleResult(activity, …)` helper. Its name does not say what it does. The activity should expose a plainly named instance method for showing a loaded image, so the handler reads clearly.

Today `MmgDetailHandler.handleMessage` reacts only to `what == 1`. It forwards the message's data bundle and `obj.toString()` to a static `MmgDetailActivity.handleResult`, passing the activity as the first argument. Every other message code is ignored. The static-accessor form, with a generic name like `handleResult`, hides what happens and ties the handler to an awkward entry point. I am changing the call so the handler invokes an instance method, `showLoadedImage(bundle, string)`, on the activity it already holds. I keep the same arguments and the same ordering.

On the activity side, the static helper has to become, or be joined by, that instance method. Any other callers of `handleResult` probably need updating too, and that still needs a look. The class comment gets updated to name the new method. Behaviour must not change: only `what == 1` is acted on, and `obj` is still required to be non-null. A test should post message 1 carrying a bundle and an obj and check that the image is shown, and it should confirm that other codes do nothing.